The helicopter camera code is hard to follow because of its names. The name-parsing helper takes parameters called `c`, `p`, `l` and `gt`, and inside it uses `l` next to `l1`. The two entity-name prefixes are called `p` and `craneP`, even though the second one is the city-landing prefix. The camera-angle handler calls the tracked entity `eagle`. I'd like these to read clearly so the flight/landing logic can be reviewed and changed with confidence. Camera behaviour, parsing rules and scan order must stay exactly as they are.

The `read` method takes an entity, a prefix, a landing flag and the game time, but the names are single letters. The body also uses `n` for the entity's name and `s` for the parsed start tick. Worst of all, it compares against `l1`, which is derived from the boolean `l`, so a reader has to stop and work out that `l1` is a tick limit, 160 when landing and 240 otherwise. The comment above the logic already uses the words prefix, start, synced, limit and game time. Bringing the identifiers in line with that vocabulary makes the check easier to match against the comment.

In the per-tick method, the flight prefix is held in `p` and the landing prefix in `craneP`. The strings are "rx_dynamic_flight:" and "rx_city_landing:" followed by the player UUID. "crane" does not describe the second one. There is also a clash: in `angles`, `p` means the clamped partial tick, so the same short name carries two unrelated meanings in one class. I'll call them `flightPrefix` and `landingPrefix`. I'll leave the partial-tick `p` in `angles` alone, because it sits right next to its clamp and its use in the interpolation. In `angles`, `eagle` is just whatever `actor()` returns, so `actor` is the honest name.

I'm keeping this as a pure rename and not restructuring anything. The 160 and 240 literals could become named constants, and the long condition in `read` could be split up. But any reshaping of that condition risks changing how `&&` and `||` group, which is easy to get wrong. Here the goal is for behaviour to be identical. So the condition keeps exactly the same operands and operators, with only the names replaced. Re-reading it afterwards clause by clause is the main check I need.

The edge cases to keep intact are the ones the comment describes. A name with a synced part, like prefix+"1000:40", yields start 1000 and synced 40. A bare prefix+"1000" is accepted only while game time minus start lies in [-2, limit). Three or more colon-separated parts are rejected, and so is a synced value outside [0, limit). A parse failure returns false through the `NumberFormatException` catch. The statics `start`, `synced` and `landing` are written only after every check passes. The cached entity is re-validated with the prefix of its current mode, chosen by the `landing` static. During a rescan, the flight prefix is tried before the landing prefix and the first match wins. Renaming touches none of this, but I'll make sure the new names land in the right argument positions, especially the ternary `landing ? landingPrefix : flightPrefix`.

Nothing outside this class refers to these locals or parameters, so callers need no update. `read` is private, and its signature keeps the same types and order. Nearby camera code is getting similar tidying, such as clearer locals in the jumpscare camera move. I'll keep the naming style consistent there, but nothing here depends on it.

A test should pin down `read` against the examples in its comment. It should cover: the two-part name with its parsed start and synced values; the bare start-tick name inside and outside the window at both limits; the -2 lower bound; rejection of three-part names and of negative or out-of-range synced values; and the rule that the statics are unchanged after a rejected name. One more case matters for the scan: an entity whose name matches the flight prefix must be chosen as flight, with `landing` false, even when the landing prefix is also tried.